When the filter dialog is on its main filter screen, or has opened the filter details screen, pressing the system back button does nothing: the press is swallowed. Back should fall through to normal back handling instead of leaving the user stuck.

The back callback in FilterDialogFragment reads a back stack entry, probably the topmost one in childFragmentManager. If the entry's name is not FILTER_BACK_STACK, it pops the child back stack and disables itself. If the name matches, it does nothing at all, so the press is consumed and nothing happens. The details screen is pushed under the literal "FilterDetailsBackStack" rather than the FILTER_BACK_STACK constant.

I'll add an else branch that disables the callback and re-dispatches through requireActivity().onBackPressedDispatcher.onBackPressed(). Disabling first matters: otherwise the callback would catch its own dispatched press and loop. I'll also push the details fragment under FILTER_BACK_STACK so it takes that same fall-through path. Since the callback stays disabled afterwards, I need to check whether it is re-enabled anywhere. A test should confirm that back from the filter screen and from the details screen no longer does nothing, and that it does not recurse.